On the Audio423246 screen, a user can ask for an asset's info and then turn the device while the playlist is still loading. After the rotation the restored progress dialog should still open the info dialog and show that item's title ("Wave"). It should not drop the request, because users lose the info they asked for.

The Audio423246 screen keeps the item whose info was requested in a field, trackInfoItem. The info is fetched behind a progress dialog, showDialog(3). If the activity is recreated while the PlaylistManager's saved STATUS is still LOADING, the new instance probably no longer knows which item was pending, or it waits on a list that is not ready yet. So the restored dialog has nothing to show. The sibling screens Audio423243 and Audio423247 have the same gap under their own field names. That is why I want one shared host helper, assetInfoSurvivesRotationWhileListLoads, and not per-screen copies.

The fix probably needs the pending item carried through the saved instance state. It should then be resolved on the restored instance without waiting for the list load to finish. The test pins this down. It sets trackInfoItem to the adapter's item at position 1 through the RecyclerView's PlaylistAdapter, forces STATUS to LOADING, and recreates the activity. It calls showDialog(3) by hand, because Robolectric does not re-show managed dialogs. It then checks the latest dialog's title_text reads "Wave". This also needs a RecyclerView import.